When the header in the nested-scrolling parent layout is nearly hidden, a large upward fling gets cut short. The parent claims the whole scroll distance even though it only moves part of it, so the child list does not scroll. The leftover distance should reach the child so scrolling stays continuous.

In onNestedPreScroll the parent scrolls itself by dy whenever it is hiding the top (dy > 0 and scrollY below mCanScrollDistance) or showing it (dy < 0, scrollY at least 0, and the target unable to scroll up). It then sets consumed[1] to dy unconditionally. The scrollTo override clamps the position, so with scrollY at 1490 and dy at 30 the view only reaches 1500. The parent still reports 30 consumed, and the child never gets the remaining 20. The same over-report can happen on the way down when scrollTo clamps at the lower bound.

The fix is to read scrollY before scrollBy and report the real difference afterwards. This works no matter how scrollTo clamps, so it is better than working out the clamp again here. The comment above the check has to be rewritten to describe the new behaviour. A test should drive onNestedPreScroll from 1490 with dy 30 and assert consumed[1] is 10. It should also check that an unclamped scroll still consumes all of dy.